The scaffold's top-bar content holder names its captured values after things they are not. For example, the state behind the dropdown menu is called a "checked" state, and a non-modifier value is called "modifier". The same values travel through the top bar, padded content and pull-to-refresh holders under different, equally misleading names. Anyone reading or changing the feed screen has to trace every constructor to learn what each field really holds. I want names that say what each value is, and the same names used along the whole chain, with no change in behaviour.

Today ScaffoldContentLambda captures three y0 states, a Context, a c.h_2 and a sixth y0 under the names expandedState, titleState, checkedState, context, modifier and searchState. In h it forwards all six, in order, into a new CenteredTopBarLambda, which is wrapped by o1.j_2.c and passed to x_2.a together with FeedScreenKt.topBarTitle. The top bar binds its dropdown menu to the third state, so calling that state "checked" is wrong. The c.h_2 value is not a modifier; it is probably a launcher. The other names are just as vague, and the changed-flags local is called intValue.

I'm renaming the fields to queryState, searchVisible, menuExpanded, context, launcher and questionsShown, and the local to flags. CenteredTopBarLambda, PaddedContentLambda and PullToRefreshLambda get the same vocabulary, so one value keeps one name from the scaffold down to the pager. I'm only renaming. The constructor positions stay the same and h passes the arguments in the same order. The composer.O guard, the composer.R fallback, the group key 2051616239 and the 3078/246 arguments stay as they are. Changing the order would force every positional caller to change, and it adds risk for no gain.

The real hazard is positional: the scaffold and top bar constructors each take three y0 values in a row, so a name that doesn't match its slot would quietly mislead again. Before I rename anything, I need to check each call site that builds these holders and confirm that the slot I call menuExpanded is the one the dropdown reads. The remaining files in the chain also need the same pass. For a test, a UI check that the top bar still shows its title, toggles and opens its menu should pass unchanged, which shows that behaviour is preserved.